In the Banner view, enableAnimation and disableAnimation do the opposite of their names: enabling clears the rollover animations and disabling installs the slide animations. Also, when height is the limiting dimension, the fitted width uses a factor of 6 instead of the 320x50 ratio, so banners come out narrower than the ad format. Both should behave as documented.

Right now enableAnimation calls setInAnimation(null) and setOutAnimation(null), while disableAnimation installs getDefaultInAnimation and getDefaultOutAnimation. The javadoc on each describes its own body, so anyone calling enableAnimation gets no slide on ad rollover. The fix is simply to swap the bodies and keep each javadoc with the method whose name matches it. Renaming the methods instead would break callers, and the names are the public contract. Any internal caller that relied on the inverted behaviour probably still needs a look.

In onMeasure, the width-limited branch already uses 0.15625 (50/320), but the height-limited branch multiplies by 6, so a 100 px height yields 600 px rather than 640. I'll use 6.4 so both branches follow the same 320x50 ratio, keep the Math.ceil, and fix the comment. A test should check that enableAnimation leaves non-null in and out animations and disableAnimation leaves them null. It should also check that a height-limited measure of 100 px produces a width of 640.